Across the app, view lookups still wrap findViewById and similar getView calls in explicit casts such as (TextView) or (RecyclerView). These are redundant now that the lookups are generic, and they clutter the code and draw lint warnings. The goal is cleaner lookups with unchanged behaviour.

In SelectUnitActivity.initView the RecyclerView, IndexBar and TextView fields are assigned from findViewById with explicit casts. Since findViewById is generic, the target type is inferred from the field, so the cast adds nothing except noise and an IDE warning. I drop the casts and keep the same IDs and assignment order. The layout manager and adapter setup that follows is not touched. Runtime behaviour should be identical. A wrong view type would still fail on the assignment, just as it does with the cast.

The same cleanup belongs in the other places that follow this pattern: the adapter view holders (UnitAdapter, LogisticAdapter, GPAdapter, VSAdapter, VillageAdapter and the notice adapters) and the dialog in SumitOrderActivity. In that dialog, holder.getView is probably generic too, and the cast around the iv_close click listener can go because setOnClickListener exists on View. No new test is needed beyond confirming that the build compiles and the selection screen still shows the list with its index bar and side hint.